Room can't build the Playlist entity right now. The class has only a multi-argument constructor, and its null checks go through an unclear helper, u_2.d. Room needs a way to create rows and then fill in each column. Code that constructs playlists explicitly should keep validating its non-null title, owner and thumbnail.

Today Playlist declares just one constructor, taking id, title, owner, thumbnail and a long. It rejects null strings through u_2.d from h8. Room has to pick a constructor it can use, and it probably cannot match these positional parameter names (i, str, str2…) to the columns. I'll give Room a public no-argument constructor so it can set the public fields one at a time. I'll mark the existing constructor @Ignore so Room doesn't try to use it. That is simpler than renaming the parameters to match the columns, which would be fragile. I'll also switch the null checks to Intrinsics.checkNotNullParameter, which does the same job under a clear name.

The other entities need the same treatment. Entities with a String primary key also need @NonNull. A test should read a playlist back through Room with every field intact. It should also confirm that the explicit constructor still throws on a null title, owner or thumbnail.